The virtual asset mining screen misbehaves in three ways. The mined balance drifts upward over time instead of growing by exactly the per-second rate. Under locales that use a decimal comma, such as German, the ticking fails once mining runs. After the user leaves the screen, the mining countdown keeps running in the background. Separately, when check-in asks for location permission and the user grants it, check-in still fails because the location is never fetched. The balance should grow accurately in any locale, timers should stop with the screen, and granting permission should make check-in work.

Each tick, showRemainingTime takes the balance text from virtual_asset_mining_amount_txt and passes it to Double.parseDouble. It adds ratePerSeconde and writes the result back through decimalFormat. The comment there admits the display rounds up to four decimals, so every second's rounding feeds into the next read, and the error compounds. Worse, decimalFormat follows the default locale. Under Locale.GERMANY it writes "0,0001", which Double.parseDouble cannot read, so the tick breaks.

The fix is to stop treating the TextView as storage. I'll keep the unrounded value in a new double field, minedBalance. The resume path that currently formats the stored balance plus earnings for whole seconds since check-in will assign that sum to the field first and then display it. Each tick adds ratePerSeconde to the field and formats it only for display. The rounding then stays in the text, and parsing disappears, so the locale stops mattering. On a fresh check-in the field starts at its default of zero. That probably matches what the screen shows there, but the check-in path still needs a look.

For the timers, closeCurrentPage starts a plain new Thread to call stopMining and finish. Cancelling the CountDownTimers and finishing from a background thread is wrong; they belong on the UI thread. Also, not every exit goes through closeCurrentPage. The comment I'll add says it plainly: the timers restart themselves, so they outlive the activity unless they are cancelled. I'll run closeCurrentPage's body through runOnUiThread instead of a new thread. I'll also override onDestroy to call stopMining, so any path that tears the activity down stops the countdown. Calling stopMining twice on the back path should be harmless if it only cancels timers; I'll check that it tolerates null timers.

For permissions, the activity asks for location but never overrides onRequestPermissionsResult, so a grant changes nothing until the screen is reopened. I'll add the override. When the request code matches MY_PERMISSIONS_REQUEST_CALL_PHONE (an unclear name for what is a location request, but it is the code used) and any result is PERMISSION_GRANTED, it calls initializeLocationManager. A single granted permission is enough, because coarse or fine location alone should let check-in fetch a position.

The tests should pin down several things. After the initial balance, idling the looper 61 seconds should raise the displayed value by 61 seconds' rate within a tight tolerance, which fails under the old compounding rounding. After clicking back and destroying the activity, the check-in button text must not change over further looper time. Under Locale.GERMANY, a fresh check-in should tick a few seconds without crashing and show a comma-formatted balance. Finally, after the check-in fails, the test places the device at a location and feeds the last permission request back as granted. The next check-in click should then store a checkInTimestamp.